The VLAN interface panel misbehaves in two cases. Adding a VLAN interface when the VLAN table is empty fails, because it reads a value from a first row that does not exist. And when rebuilding the interface table, one interface with no matching VLAN row stops the whole rebuild. That leaves the table hidden and only partly filled. Both cases should degrade gracefully so the panel stays usable.

When a new row is built in the add path, column 5 is copied with vlanMibTable.getValueAt(0, 5). The comment already warns that this needs at least one row, but nothing checks it. With vlanRowCount at zero that read fails. I guard it by checking vlanRowCount first. If it is zero, I report failure through status.setStatusMsg(false, false) and return before touching row 0. I could invent a default for column 5 instead, but nothing in this code says what a sensible default is, so failing visibly is more honest.

In the rebuild loop, findVlanRow(vapName) returning -1 currently triggers a return. That abandons every later interface and skips the code that would show the table again. Changing it to continue skips just that interface and lets the rebuild finish. A test should cover an add against an empty VLAN table, which should report a failed status and not error out. It should also cover a rebuild where a middle interface has no VLAN row, which should still produce rows for the later interfaces.